The playback presenters call view methods that the `PlaybackView` and `PlayWindowView` interfaces don't declare under those names. As a result, the view contract differs from what the screens implement and the presenters need. Bring the interfaces in line so that every window, date, cut-mode and control callback the presenters use is declared and compiles.

Today `PlaybackPresenter3` calls `selectWindow`, `setPlaybackDate`, `refreshWindowState`, `showRecordCut`, `getTimelinePosition`, `positionToDate`, `showCutStart`, `showCutEnd`, `showCutTimeRange` and `refreshPlayControls`. `PlaybackPresenter` calls `updatePlayState` and `showRecordWindows`. These names don't match what the view contract should expose. I'm renaming them in the interfaces rather than adding aliases, so each screen has one contract to implement. `PlaybackView` gains `onWindowSwitched`, `onDateChanged`, `applyWindowStyle`, `enterCutMode`, `getSeekProgress`, `progressToDate`, `setCutStartProgress`, `setCutStopProgress`, `showSaveRecordDialog` and `refreshControls`. It also gains `setDateInfo` and `setNextEnabled`, which no presenter in this set calls yet. The shared ones, `onWinPlayResultChanged`, `showDeviceSelector` and `onQueryRecordResult`, go on `PlayWindowView`, since `PlaybackPresenter` is typed on that.

Every view that implements these interfaces has to be updated, and each old method removed or renamed there. `PlayPresenter`'s renames (`onPlayError`, `onPlayingChanged`) need matching declarations in the talk view's interface. That still needs checking. The behaviour of `markCutStart` and `markCutEnd` should stay the same. A test should pin down that an end progress equal to or before the start is refused with a toast, and that a valid range reaches `showSaveRecordDialog` with HH:mm:ss strings.